On the current-price screen for the locker, saving the reserved prices can crash the app. It happens when any of the normal or reserved price fields holds text that isn't a valid number, and also when the screen's bound locker model hasn't been set yet. Instead of crashing, the screen should tell the user the input is invalid, or quietly abandon the save and not leave a loading dialog stuck on screen.

The save handler shows mag_text_1593 in some cases. Otherwise it compares each normal price (etBig, etMedium, etSmall) with its reserved counterpart (etPreBig, etPreMedium, etPreSmall) using Double.parseDouble inline in one if condition. The earlier checks may already rule out empty text, but input like "." or "1.2.3" still throws NumberFormatException and kills the activity. I'll evaluate the whole comparison into a local boolean inside a try. On NumberFormatException I show mag_text_1592 and return before anything is uploaded. Parsing each field one by one and naming the bad one would be more code than this needs. mag_text_1592 is probably the existing invalid-input string, but I should confirm its wording fits. The higher/else branching stays the same.

The upload method takes db.getModel() and calls setters on it right away. If the binding's model is null, that is an NPE. A loading dialog is probably already showing by this point, so I dismiss it and return. Tests should check three things: malformed text shows the toast and does not upload, a valid lower price still uploads, and a null model leaves no dialog showing.